The success screen shown after creating a family keeps a static reference to itself that is never cleared. A destroyed screen stays reachable, and the invite screen calls finish on that reference unconditionally. The reference should stop pointing at a screen once it is gone, and the invite flow must cope with it being absent.

Right now CreateFamilySucceedActivity.instance is assigned when the views are set up and nothing ever resets it. The destroyed activity therefore stays strongly reachable from a static field. InvateJoinFamilyActivity, when sourceActivity equals "CreateFamilySucceedActivity", calls instance.finish() on whatever the field holds. I want to clear the field in onDestroy, before calling super.onDestroy(), but only if it still equals this. An older instance being destroyed after a newer one has bound must not wipe out the newer one's reference. I am keeping the static field rather than switching to a WeakReference or an event, because the one caller already depends on it.

Once the field can be null, the invite screen's call must check for null first, or it throws when the success screen is already gone. The doc comment on the field also needs to say where it is set and how it is now cleared. A test should check three things. First, the field is null after the activity is destroyed. Second, destroying an older instance leaves a newer instance's reference in place. Third, finishing the invite flow after the success screen has been destroyed does not crash.